In the gift group screen, the click lambdas name their data argument `t`, both for a group row and for a goods item inside a row. This makes the handlers hard to read and easy to confuse. Give them descriptive names without changing behaviour.

The activity registers two click handlers. The outer adapter's view click listener, bound to R.id.tvMore, opens CombinationGiftActivity with the group's id and nameLabel. The per-row GoodsAdapter's item click listener calls App.advertisingIntent with the goods id. Both lambdas call their item parameter `t`. The inner one sits inside an `apply` block that also uses `data` from the enclosing bind, so a reader has to work out which object `t` refers to. Renaming the parameters to `group` and `goods` makes each handler self-explanatory.

This is purely a rename of lambda parameters. The call arguments, the tvMore view id and the fresh-adapter-per-bind structure all stay as they are, so runtime behaviour is unchanged. I'm avoiding `it`, because these are two-parameter lambdas that already ignore the first argument with `_`. Nothing outside these lambdas refers to the names, so no other code needs updating. A test, if any, only needs to confirm that tapping tvMore and tapping a goods item still pass the same ids.